On the nearby-business map screen, the my-location overlay keeps listening for location and compass updates after the screen goes into the background. It should stop when the screen is hidden and start again when it comes back, so a hidden map does not drain battery or sensors.

At the moment, onResume in NearbyBusinessMapActivity starts the shared MyApplication.mBMapMan and onPause stops it. Nothing touches myLocationOverlay in either method, so whatever turns on its location and compass tracking probably leaves them on when the activity pauses. I want the overlay's updates to follow the manager's lifecycle. So onResume calls enableMyLocation and enableCompass, and onPause calls disableMyLocation and disableCompass, each after the existing manager call and before the super call. I can't assume the overlay exists yet, because it may be built later or conditionally, so each block is guarded by a null check. The same fix belongs in NearbyBusinessesMapActivity, which has the same pattern.

Where the overlay is first created, I still need to check whether it is already enabled there. If so, the onResume call repeats that work, and I should confirm that enabling twice is harmless. A test should pause and resume the activity and assert that location and compass are off while paused and on again after resume. It should also check that a null overlay does not crash either method.